Several helper classes keep a second copy of an object their base class already holds. GestureLocker has `locker2`, PagerLocker has `locker3`, and PasswordSetListener has `activity2`. Each is set in the constructor to the same argument that goes to `super(...)`. The numbered names suggest these are different objects when they are not, and readers have to check the constructors to confirm it. Please remove the duplicates so each class uses the reference its base class already keeps. Lock, unlock, sound and password behaviour must stay exactly as it is today.

Right now GestureLocker's constructor calls `super(locker)` and then stores the same argument again in `locker2`. Every later method goes through that copy: unlocking in `onGestureFinished` and `onPasscodeAccepted`, playing the error sound through `mPlayer`, reading the password and keypad-icon settings from `mContext`, and inflating the recovery passcode view. PagerLocker does the same with `locker3`, which LockPagerAdapter reads through `owner.locker3` to build its empty side pages and to unlock on a swipe. PasswordSetListener keeps `activity2` next to what BasePasswordListener was given, and uses it to save the password, set the result, finish, and add or remove the gesture button.

Each pair always points to the same object, so nothing is wrong at runtime. The problem is clarity. The suffixes 2 and 3 make it look as if there is a second locker or activity, and the extra field is one more piece of state that could in principle drift from the base. The cleanest fix is to drop the extra field and refer to the base class's `locker` and `activity` by name.

I could instead rename the duplicates to something meaningful, or pass the locker to LockPagerAdapter directly. Either would still leave two fields holding one object. LockPagerAdapter already has `owner`, so `owner.locker` reads naturally. That does mean the base fields must be reachable from these subclasses, and for the adapter from the same package. I still need to check that BaseLocker exposes `locker` and that BasePasswordListener exposes `activity` with at least package visibility. If either is private, it has to be widened. I should also confirm neither base field is reassigned anywhere, so that the subclasses see the object they were built with.

One naming detail matters. In the GestureLocker and PagerLocker constructors, the parameter is also called `locker`, so inside those constructors the name refers to the parameter, not the field. That is harmless because they are the same object, and the constructor bodies only read `locker.mContext`. In every other method the name resolves to the inherited field. PasswordSetListener's constructor only calls `super(activity)`, so the same reasoning applies there. I will leave the comment in `setContentVisible` unchanged: it still checks whether a password is set to decide which ancestor of `overlay` to toggle. Likewise, `onModeFinished` still builds the passcode view only once, on the first failure. Other unseen files probably contain similar numbered duplicates, and they should get the same treatment so the pattern does not survive elsewhere.

The edge cases are the branches that reach the context or player. `mPlayer` may be null and is still guarded before use. `getPassword` may return null, which selects the overlay's parent rather than its grandparent. The toggle in `onClick` only changes the icon when the keypad icon setting is enabled. The swipe condition in `onPageScrolled` (position 0 with offset at or below zero, or position 2) is unchanged; only the path to `unlock` differs.

Tests should confirm that behaviour is identical. A completed gesture and an accepted passcode should each call `unlock` on the locker passed to the constructor. A failed gesture mode or a rejected passcode should play the error sound when a player exists and play no sound when it does not. Scrolling the pager to either side page should unlock. In PasswordSetListener, CONFIRM should store the password, return RESULT_OK and finish. An accepted CHANGE should remove an existing gesture button. A rejected CHANGE should add the gesture button only when none exists and gestures are enabled.